The planner's noticed card shows a primary "Plan" action and a secondary "Later" action. "Later" sits inside an OutlinedButton, whose content is a RowScope lambda. Today its label host is built like the Surface-content label, so the button can't invoke it with the scope it passes. The "Later" label should render correctly inside the button.

Right now both `r` and `s` are ComposableHosts that wrap a plain ResourceText. That suits "Plan", because a Surface's content takes only the composer and the changed flags. "Later" is different. It is the content of an OutlinedButton, and that content is called with a RowScope receiver first, then composer and changed. Handing it a two-argument body is a mismatch, and the label probably fails when the button calls it. The fix I'm making is to give `s` a Function3 over (rowScope, composer, changed). It ignores the scope and forwards composer and changed to a fresh ResourceText for home_update_dismiss, so the text is still resolved the same way.

I'm leaving `r` as it is. I'm also not making a separate scoped ResourceText variant, because a lambda that discards the scope is the smallest change. The doc comment should say which container each label belongs to. A test should check that `s` renders the dismiss string when called with a RowScope, and that `r` still renders "Plan".